In the city search adapter, the field that holds the search keyword to highlight has the vague name `str`, so the highlighting code is harder to read than it should be. Give the field, and the parameter of `changTxColor` that sets it, a name that says what it holds. Highlighting behaviour and the public method name stay as they are.

The adapter keeps a private String `str`, documented as the keyword to highlight. In `convert` it builds the "name - adm2 - adm1" label. If `str` is non-null and non-empty, it passes the label and `str` to `matcherSearchText` with the shallow_yellow colour. Otherwise it sets plain text. `changTxColor(String str)` assigns the field through `this.str` and calls `notifyDataSetChanged`. The name `str` says nothing. It also shadows the field inside `changTxColor`, where the `this.` prefix is the only thing telling them apart. I am renaming both the field and the parameter to `keyWord`.

This is a pure rename with no change in behaviour. The null and empty check, the colour, and the full rebind stay exactly as they are. I am keeping the method name `changTxColor`, even though it is awkward, because callers probably use it, and renaming it would mean hunting those call sites down. Because the field is private, nothing outside the class should break, but a quick compile confirms that. A test, if any, only needs to show that after `changTxColor` is called with a keyword the rows still highlight it, and that null or empty still produces uncoloured text.